The payment result handler on checkout does not build against the current SDK, EventBus, prefs helper and theme-view APIs. Several of its calls use member names, accessor styles or argument names that those APIs do not offer. The handler needs to compile again and keep working as intended. After a payment callback it should:

- clear the payment callback so it is not delivered again,
- report success or failure with the right status, message, payment lock and raw payload,
- save the user's GST number only for logged-in users,
- show the failure message to the user.

Checkout can't ship until this works.

Right now `saveGstNumber` returns early for a null or empty GSTIN and for anonymous users. It then casts `appCompatActivity` to `MainActivity` to reach the `PrefsHelper`, and either creates or updates the list that maps user ids to their last GST number. The callback handler pulls the cart breakup, cart and payment lock from the parent `CheckoutFragment`'s view model. It then tries to drop the event from EventBus, reports the outcome, and on failure shows a message if the fragment still has a view. The logic is fine. The trouble is that the calls don't line up with the APIs they target.

Going through them one at a time:
- `GrimlockSDK.isValidUser` is read as a property, but it probably has to be called as a function.
- `dataManager.listOfSavedGstNumberAgainstUser` is used as a property where the helper exposes `getListOfSavedGstNumberAgainstUser()`. I'll call the getter in both the null check and the else branch.
- The EventBus call goes through a member named `u`, which is unclear and isn't part of the `org.greenrobot.eventbus.EventBus` API. Other screens already import that EventBus. What the handler needs is `removeStickyEvent(paymentCallbackEvent)`, so the sticky callback doesn't re-fire when a subscriber registers again.
- The reporting call uses the named arguments `success`, `paymentLock`, `payload` and `errorMessage`. The function's parameters are `status`, `payment_selection_lock`, `raw` and `message`. The positional arguments `appliedPaymentOptions`, `PaymentRemainingOption` and `shipmentDetailsResponse` stay as they are.
- `ThemeViews.showMessage(..., maxLines = 9)` should be `ThemeViews.showSnackbar(..., snackBarType = 9)`. That matches how `AddPhoneNumberWallet` now calls it, so I keep the value 9 and fix the method and parameter names.

I considered adding compatibility shims, such as a property wrapper on `PrefsHelper` or an alias for the old argument names. I'd rather not. The rest of the codebase is moving to the real names, and shims would hide the mismatch instead of removing it. Renaming at the call sites keeps the behaviour identical and the intent obvious.

The edge cases stay the same, and I'm not changing them here:
- Null or empty GSTIN still returns early.
- The anonymous check remains `!isValidUser() && user.id == null`.
- The cast to `MainActivity` still fails when the activity is null.
- The failure message falls back to `R.string.payment_failed` when `paymentCallbackEvent.message` is empty, and is skipped when `fragment.view` is null.
- The cart count is still reset only on success, and only when an activity is held.

A test should pin down four things:
- After handling a callback, the event is no longer sticky on the default EventBus.
- The success path passes `status = true` with the view model's `payment_selection_lock` and `raw`.
- The failure path passes `status = false`, the error `message` and the lock.
- On failure with an empty message and a live view, a snackbar with the fallback text is shown.

For `saveGstNumber`, the test should check that an anonymous user stores nothing. It should also check that the first save creates the list through `saveListOfSavedGstNumberAgainstUser`.